The SQHW adapter reports init success to the game even when the river SDK's init fails, so the game carries on as if the SDK were ready. Shares with an image also go out without the image. Failed init should reach the game as an init failure with its message, and image shares should carry the image.

Today the onResult handed to riverSDKApi.sqSDKInit ignores code. It builds a bundle with SQHWConvert.buildBundle(result, true) and calls mCallback.onInitSuccess every time. The adapter treats 1 as the success code, so any other code should go to mCallback.onInitFail with the code and result.get("msg"), and return before the bundle is built. I check at the top of onResult rather than inside buildBundle because the failure needs its own callback, not a success bundle with odd fields. One edge case: result could be null on failure, which would make result.get throw. I should check how the SDK fills the map on errors.

For share, the code reads "imageLocalPath" from the bundle. The callers probably put the path under "imagePath", so the lookup returns null and the share runs with a null Uri. I'll read "imagePath" instead. The comment about a missing path should still hold. Tests should check three things: a non-1 code calls onInitFail and never onInitSuccess, code 1 still succeeds, and a share bundle with "imagePath" produces a non-null Uri.